This playlist manager service no longer builds against the shared Playlist class. It still uses an older set of names for the storage helper, the playlist builder, the cancelled-state enum, the load, read, write and track-adding calls, and the broadcast call. The sibling playlist manager services are being moved onto one common Playlist API. This one needs the same treatment so the project compiles. Loading, staleness checks, expansion, saving, cancellation and the status broadcasts must keep working as they do now, so the audio service keeps receiving its playlist updates.

The service keeps two volatile worker fields: a loader, typed `Playlist.Storage`, and an expander, typed `Playlist.Builder`. `loadPlaylist` creates a Storage and calls `open`. It checks `isCancelled`/`hasFailed` and compares the file age against `maxAgeMilliseconds` to pick STALE or FRESH, then calls `read` to get the playlist. `savePlaylist` reuses the same field with `new Playlist.Storage(playlist)` and `write`. Expansion builds a Builder from the playlist's id and title, copies description, category, author and language onto it, and calls `addTracks(...).build()`. Cancellation sets `loader.state` to `Playlist.Storage.State.CANCELLED`. Every status broadcast goes through `localBroadcastManager.a(...)`, a method whose name gives no hint of its purpose.

The root issue is API drift. The sibling managers use their own names for the same things: `Expander` with `name`/`info`/`creator`, `PlaylistLoader.LoaderState`, `createPlaylist`, `isExpanding`, `isStarted`. They are all converging on one vocabulary: `Playlist.PlaylistLoader` with `LoadState`, `load`, `getPlaylist` and `save`, and `Playlist.PlaylistExpander` with `expand`, `isPending`, `isRunning` and `cancel`. Broadcasts go through `sendBroadcast`. This file has to match, or it will not compile against the shared class.

I could add thin adapter methods on Playlist so the old names keep working. That would keep several vocabularies alive for one concept, and that divergence is exactly what caused the breakage. Renaming the call sites here is mechanical. It also keeps every manager reading the same way. Using `sendBroadcast` instead of `a` makes plain that these intents go to local receivers.

One change is more than a rename: I drop the `expander.language` assignment. The unified expander probably has no language field, since the sibling managers keep only a small set of fields such as description, author and artwork. As a result, an expanded playlist will no longer carry language over from the source playlist through the expander. Before settling on that, I should check whether Playlist still exposes language anywhere and whether any receiver depends on it. The expander here still receives category and author, so I need to confirm those fields exist on `PlaylistExpander`.

This file keeps calling `isPending()`/`isRunning()` on the loader in `onStartCommand`, and `isCancelled()`, `hasFailed()` and `timestamp` inside `loadPlaylist`. Two of the sibling managers call `isLoading()`/`isSaving()` on the loader instead, so I have to confirm that `PlaylistLoader` really offers the methods used here. Otherwise I need to switch them as well. The SAVING guard in `onStartCommand` stays as it is: a write in progress must not be marked cancelled just because the loader field is shared with saving. The cancel path in `onHandleIntent`, which sets the state directly and calls `expander.cancel()`, keeps the same meaning under the new enum name. Other files that still use the old names will need the same pass.

For tests, the first requirement is that the service compiles against the shared Playlist. After that, a load whose file is older than the max age should end STALE and return null, and a fresh load should end FRESH and set `currentPlaylist`. An expand should broadcast the expanded playlist's id after `currentPlaylist` has been replaced. A save should broadcast PLAYLIST_SAVED with the filename. A cancel during loading should leave the loader in `LoadState.CANCELLED` and produce no playlist. A cancel while SAVING should not touch the loader. Finally, a registered local receiver should actually get each status intent through `sendBroadcast`.